The click handlers for each row of the collect list (opening the user's page, and following or unfollowing that user) each make their own extra local copy of the row's user object before using it. One copy even carries a comment saying it is needed. The repetition makes the adapter harder to read and hints at a constraint that may no longer exist. The handlers should use the row's user directly. Behaviour must stay exactly the same: the same user is opened, the same confirmation dialogs appear, and the same follow request is sent.

Right now, three places in the row binding each declare a local `final UserDataBean bean = userDataBean;` just before registering a listener. Those places are the root click on `rl_user_root` and the two `tv_shoucang` branches, for status 1 and for anything else. The anonymous `View.OnClickListener` then uses `bean`, and so does the nested `DialogInterface.OnClickListener` inside the follow and unfollow handlers. The alias adds nothing. It exists only so the inner classes can capture a final variable. If `userDataBean` is already final or effectively final, the inner classes can capture it directly.

That condition is the one thing I have to confirm before I drop the aliases. I need to find where `userDataBean` is declared and make sure nothing reassigns it, including in the `else` branch near the top. Either it is declared `final`, or it is assigned once and the project's Java level allows capturing effectively final locals. If either holds, I replace every `bean` with `userDataBean` in `JumpUtil.startUserCenter`, in the `userDataBean != null` guards, and in `requestAddCollect(userDataBean.getId() + "")`. I also delete the misleading comment. I could instead hoist one final alias above the branches, but that keeps a second name for the same object with no reason behind it. Using the variable directly is clearer. If the declaration is not effectively final, the compiler rejects the change outright, so a mistake here cannot slip through quietly.

Nothing else in the file has to change. The null guards stay as they are, and so do `checkObject(collect)` and the dialog texts. For verification, I want to check three things. Tapping a row opens the user center for that row's user. Confirming either dialog sends `requestAddCollect` with that user's id. A row whose user is null shows no dialog when the follow button is tapped.